Our tests confirm that the search screen and the hot-word article results show the right content. They never confirm that a user can see and use the back control to leave. A missing, zero-sized or blank back icon, or one that does nothing, would pass unnoticed. The tests should fail in that case.

The hot-word test runs a search and starts HotWordArticleActivity with the result list. It waits for "人工智能翻译耳机" to appear in rv_hot_word_article and checks that the header reads 搜索"人工智能". After that it stops, so nothing covers how the user gets out of the search screen `a`. Simply calling a click on iv_back is not enough. A click goes through even on a view that is hidden, has no size, or has no image, and a user could never tap such a view. So I will first assert that the ImageView isShown(), has a width above zero and has a non-null drawable. Then I tap it through AppDriver and assert that `a` is finishing.

The check is on `a`, the activity set up earlier in the method, and not on `articles`. I should confirm that `a` really hosts iv_back and that this is the exit I mean to check. The check needs an ImageView import. The same check belongs in the video list test and the picture gallery test. The gallery case uses fragment_recommend_picture_close, because its bars are hidden there.